The settings logout tests register SettingsDeepLinkPlugin themselves in setUp and remove it in tearDown. The same hand-wiring appears in several other tests. This copies what PluginInitializer is supposed to do at app start. If the app's real registration breaks or drifts, these tests still pass, because they never rely on it. The tests should run against the plugins the app itself registers at startup, so the settings deep link and logout flows are checked as a member would actually get them. The tests should make no extra plugin registration of their own.

Today SettingsLogoutTest adds SettingsDeepLinkPlugin to Plugins in setUp and removes it in tearDown. The class KDoc says the plugin is routed "as PluginInitializer registers it", so the test stands in for the initializer instead of depending on it. The sibling tests do the same. PersonalizedPlanResultsTest adds a PlanResultsOnboardingPlugin after resume. IdentityLastLoginTest, DeviceSyncRouteTest and Glp1PlanResultsTest each build their own plugin instance. These tests can agree with each other while the shipped registration is wrong. Since the app start registers its plugins through App Startup, I want the tests to use that registration. I will drop the Plugins import, the SettingsDeepLinkPlugin import, and both the add and the removeAll calls, and reword the KDoc so it says PluginInitializer registers the plugin.

Relying on the real set has a catch. Every registered login plugin now takes part in post-login routing, not only the settings link plugin. In the test where a settings link started the app, other plugins, probably the first-sign-in onboarding routes, could take the start activity before the settings link does. So after the member authenticates, and off the main thread like the sign-in, I will mark the first sign-in screens as seen. That way the link alone decides where the member lands. The logout test does not follow a start link, so it probably needs nothing extra, but I should confirm it still reaches the login screen with every plugin active.

Tear-down gets simpler. The plugins belong to the process now, so there is nothing per-test to remove. The remaining risk is state those plugins keep between tests, which still needs a look. The existing assertions should pin the result: settings opens over the main screen once the member is signed in, and logout returns to login. A separate initializer test can check that the app's start registers these plugins.